Error messages from failed loads in presenters such as the history exception task list go through a cryptically named helper, `c.e.a.m.f`. Other screens use different toast helpers. The app should show error toasts through one clear, shared helper, so that the behaviour is consistent and the code is easy to read.

Today `DispatchTaskListHistoryExceptionPresenter`'s `onError` calls `m.f(error)` from `c.e.a.m`. It does this before it checks `getHostView()`, so the message appears even when the fragment is gone. If the view is there, it goes on to stop the refresh spinner. The name `m.f` says nothing about what it does. Other presenters use the same call, and some still import `common.util.ToastUtils` or `common.toast.util.ToastUtils`. I want one app-level helper, `app.util.ToastUtils.show`, that posts a short toast on the application context through the main looper. Callbacks from background threads can then call it safely, and empty text shows nothing.

In this presenter I only swap the import and the call. The ordering stays as it is: the toast comes first, then the null-view return, then the spinner reset. I make the same swap in the other presenters and in the activities that used the older helpers. A test should check two things: an `onError` with a message puts up a toast even when there is no host view, and an empty message shows no toast.